Several business rules each carry their own small private helper that parses a number and falls back to a default when parsing fails. The SPSR logical-record ID check has one of these for characters 15-16, 18-19 and 20-22. These copies can drift apart. The rules should share one parsing behaviour from the common string utilities. The ranges, the violation messages and the order of the checks must not change.

Right now CheckForProperLR_ModSPSR parses three slices of the ID through a private parsePart. It calls Float.parseFloat and returns -1 on NumberFormatException. Because -1 lies below every lower bound (11, 0, 0), a non-numeric slice falls through to the matching range violation: "Character 15-16 must be number 11-16.", "18-19 must be number 00 to 45." or "20-22 must be number 000 to 359." Each check then returns early. The same try/catch pattern appears in the wafer-sampling and PD user-data rules, as parseCount, isCount and hasSelectCount. So this is duplication, not a local bug.

I'll call StringUtilities.floatFor(slice, -1) at all three sites and delete parsePart. That keeps the -1 sentinel explicit at each call, so the range checks read the same. This beats a shared helper that returns a boolean, such as isCount. The checks here are ranges, not single values, so the parsed value itself is needed. The sibling rules take the integer variant with their own defaults.

floatFor needs a look before I rely on it. If it trims, handles null, or accepts a different set of strings than Float.parseFloat (for example suffixes like "1f", or "NaN" in the three-character slice), results could change for odd IDs. Tests should pin down a few cases. "12", "17", "45", "46" and "360" are taken from the comments. A non-numeric slice at each position should give the correct message. Those fixtures should match the current outcome exactly, as a guard that nothing moved.